The test meditationLeftWhileItsMusicDownloads in SportCheckinTest is flaky across runs. If an earlier run left the breath.mp3 file in the app's music cache, the download is skipped, so the test no longer covers leaving mid-download. It should behave the same on every run.

The test grants WRITE_EXTERNAL_STORAGE and serves "music/breath.mp3" from the fake server. It opens HomePageCheckinActivity, picks 冥想, and holds that request so the download is still running when the user taps check_tv, out_tv, head_rl and confirms. That only works if the app actually requests the file. The music is probably saved under AppDirConstants.CACHE_APP_MUSIC_DIR in a per-item folder ("39/" for this one). That path probably outlives the test, so a file from an earlier run makes the app play from cache and skip the request that d.hold is waiting on.

The simplest fix is to delete CACHE_APP_MUSIC_DIR + "39/breath.mp3" at the start of the test, before the activity opens. File.delete() returns false without throwing when there is nothing to remove, so a clean first run is fine. Wiping the whole music directory could hurt other tests that depend on cached files, so I only remove this one file. The hardcoded "39" ties the test to that item id, which is acceptable for a fixture. The test's existing steps and assertions then check the in-download path on every run.